The traffic screens report Google Analytics through classes and methods with unclear short names (j_2, g_2, d_2, and calls like D, t, d, c, e, a). Nobody can tell which value is the category, action or label without guessing, and these names are unlikely to survive a library update. The freeway overview screen and the other screens that share this pattern should use the documented Analytics tracker and hit-builder calls instead. Every screen view and every "Push" event must keep the same screen name, category, action and label it reports today, so existing reports stay continuous.

FreewayGeneralActivity gets its tracker from AnalyticsApplication in onCreate. It stores the tracker in a field typed j_2, calls D(screenName) and then t(new g_2().a()), and logs that the screen name was sent. The three region buttons each send t(new d_2().d(screenName).c("Push").e(label).a()), with the labels 北區, 中區 and 南區. From how the calls are used, D probably sets the screen name, t sends a hit, g_2 builds a screen view, and on d_2 the d, c and e calls set category, action and label, with a() building the hit. This matches the pattern of the documented Tracker and HitBuilders API. ImportantRoadActivity already declares its field as Tracker and calls send, yet still uses D, g_2 and d_2 for the rest, which supports that reading.

The fix is to move to the documented names: a Tracker field, setScreenName, send, HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. One option is to wrap the tracking in a small helper so each call site stays short. That would add a layer across many files for a change that is really about naming, so I will keep the calls inline and in the same shape they have now.

The main risk is getting the argument order wrong. Each d, c, e chain must become setCategory(screenName), setAction("Push"), setLabel(region), in that order. Swapping any of them would quietly break the reports. The screen name must still be set before the screen view is sent.

The same change has to go through the other screens that use this pattern: TrafficMainActivity, FreewayTabActivity and its tab and prediction events, ImportantRoadActivity's route and subscribe events, and FreewayIconFragment's grid taps. Each of these also needs its imports switched. A test should use a stub or mock Tracker, start the activity, and check that it receives one screen view after setScreenName is called with 國快道路況_路況總覽. Tapping each region button should then produce exactly one event with category equal to the screen name, action "Push" and the matching region label.